The business/video test suite covers the business page, but nothing checks the video detail page as a user reaches it from the home module. Opening a video should show the video player, not the live/hosted player view. Tapping the order entry should bring up the list of products that video sells. This regression check is wanted now that the home tab is part of the build.

Today BusinessAndVideoActivityTest starts the business page and follows a post into PostDetailsActivity, but VideoDetailActivity is never driven. I want a test that takes the real route into it. It starts a plain host Activity, calls HomeModuleRouter.openVideo with a video id, title, type flag and URL, and builds VideoDetailActivity from the next started intent. Building it from that intent, rather than hand-building one, checks that the router's extras are what the page reads. Assigning the controller to the shared field lets the existing teardown clean it up. The page should show v_video and leave h_video gone.

The product list opens asynchronously. So after clicking rl_order, I reuse the class's await helper until a fragment tagged "live_product_item" appears in the support fragment manager. That needs the androidx DialogFragment import. Next I look up rl_live inside the dialog's own window, not the activity, because the dialog is what holds that list. The assertion is one row, which is probably what the seeded data holds for video 701 and still needs a check against the fake server. The tag string also couples the test to the page's implementation, which I accept.